In the user settings screens, the loading dialog sometimes stays on screen after a network request finishes or fails. It should close reliably whenever a response or error arrives and the dialog is still attached, so users are not left looking at a stuck spinner.

In AbsUserSettingsFragment, both onErrorResponse and the success path dismiss loadingDialog only when it is non-null and isResumed() returns true. If the response arrives before the dialog fragment reaches the resumed state, for example on a fast reply just after show(), the check fails and the dialog is never dismissed. The same happens when the host is paused at that moment. Because the field is only nulled inside that branch, the stale reference also survives. isResumed() is simply the wrong lifecycle test for deciding whether a shown dialog needs closing.

I'll switch both checks to isAdded(), which is true as soon as the dialog is attached to a FragmentManager. Once a dialog is added but not resumed, dismissAllowingStateLoss() is already the right call, since it tolerates state having been saved. A test should show the dialog, deliver a response or a VolleyError before it resumes, and check that it is dismissed and the field is cleared.